The shared list-picking dialog base class has misleading names. Its class name reads like Swing's list-selection event types. The method that refreshes the description pane is called as if it filtered the list. The description-pane hook is also awkwardly named. Rename these so callers and subclasses read clearly.

Right now PropertyDescriptionDialog extends ListSelectionDialog and overrides usesDescriptionPane to return true. Its sibling helpers call owner.updateFilter(...) in two places: SelectionEnabledListener, on every settled selection change, and FilterableGroupList, on every property change. Both calls really refresh the description for the list's current item, not a filter, so the name misleads anyone reading them. The class name also sits confusingly beside javax.swing.event.ListSelectionListener, which SelectionEnabledListener implements. I'm making this a pure rename with no behaviour change. The base becomes ListChooserDialog, the hook becomes hasDescription, and updateFilter becomes updateDescriptionFromList.

Every subclass override has to follow the hook rename. A stale usesDescriptionPane override would compile as an orphan method and quietly turn the pane off, which is why I keep @Override on it. ListSearchPanel, SelectionEnabledListener and FilterableGroupList need their field and constructor types updated. Any other subclasses in the project still need a look. A test should check that PropertyDescriptionDialog still shows its description pane and that OK is enabled only while the list has a selection.